The rider location batch upload loses points and can get stuck. Fixes recorded while a batch request is in progress are wiped along with the sent points, or end up in the request as it is being sent. Several batches can also be in flight at once. A reply that is not valid JSON leaves the request unfinished and the list uncleared. A failed request or a reply without a code can crash the app. Every recorded point should reach the gateway exactly once and in order, and a bad or failed reply should only be logged.

Right now uploadReceiveRiderPosition hands the live locationList to the request body inside Observable.create. After doPost, it calls locationList.clear() on the io thread. This causes three problems. Anything appended while the request is running can be serialized mid-flight. Points added after serialization are cleared without ever being sent. Every call starts a fresh request even when one is still out. The invalid-JSON branch returns without clearing and without terminating the emitter, so the list keeps its points and the stream never completes. The subscriber only has an onNext. A network error therefore has nowhere to go, and result.getCode().equals(...) fails with an exception when the code is null.

My plan is to send a snapshot and to remove only what was sent. I take a copy of locationList before building the Observable and pass that copy to setPos. A plain batchInFlight flag lets only one batch out at a time. Fixes that arrive meanwhile just stay in the list for the next call. When the request ends, a doFinally placed after observeOn(mainThread) removes subList(0, batch.size()) and resets the flag. The removal then happens on the main thread, which is probably where the list is appended to here. Clearing by prefix instead of clearing the whole list is the point of the change. It relies on the list only growing at the end while a batch is out, and it keeps later fixes in order. I could instead clear inside the io body after the request, as the code does now, but that puts the race back.

To make doFinally run reliably, every path has to terminate. The invalid-JSON branch now calls emitter.onComplete() before returning, and so does the normal path. I add an error consumer that logs the failure, so a failed request no longer crashes the app and still releases the flag through doFinally. I reverse the 401 comparison to Integer.toString(401).equals(result.getCode()), so a missing code is treated as not 401. The listener class carries the same upload logic and needs the same treatment. It appends from the listener's thread, so it probably needs a synchronized list and a volatile flag. Its fix-buffering rule should also store every fix.

The test should hold the gateway on the first batch of ten while five more fixes come in. It then checks that the gateway has exactly ten points and the list still holds five. After more fixes, all twenty points should arrive in order.